When saving an object to a file or reading one back, a failure partway through leaves the file stream open. This happens if the object cannot be serialized, the stream header is bad, or the class is missing. Repeated failures leak file handles and can keep files locked. The underlying file stream should always be closed, whether the operation succeeds or fails.

Today the write path opens a FileOutputStream and wraps it in an ObjectOutputStream. It calls writeObject, then closes both streams and sets result to true. If the ObjectOutputStream constructor or writeObject throws, control jumps straight to the IOException catch, and os is never closed. The read path works the same way. If the ObjectInputStream constructor or readObject throws, the generic Exception catch runs and the FileInputStream `is` stays open. The cause is that the close calls sit only on the success path.

I'll wrap everything after opening the file stream in a try with a finally that closes the file stream. The existing catch blocks and the false or null fallbacks then stay as they are. I'll leave the normal-path closes alone. A second close on a FileOutputStream or FileInputStream is harmless, and the object stream's close flushes first. If the file cannot be opened, nothing was opened and nothing needs closing. A test should write a non-serializable object and read a corrupt file, then check that the file can afterwards be deleted or reopened.